After scanning a pickup voucher (tihuoquan), the OCR text ends up in the password field and the number field is never set. The log line and the JavaScript OCRResult callback therefore report the wrong or an empty number. Each scanned value should land in its proper field.

In the OCR result handling, the whitespace-stripped ocrNumber (celanNumber) is assigned to OCRPassword. The log call right after it prints OCRNumber, and the later OCRResult JavaScript call passes OCRNumber together with qrCode. So the number that reaches the web page is stale or empty, and OCRPassword holds the number instead of the password. The QR branch hands qrCode to the web view but never stores it in any field.

This looks like a mix-up of field names, so the fix is to put the values where they belong. I assign celanNumber to OCRNumber. In the QR branch, once qrCode is known to be non-null, I store it in OCRPassword, since it is the password the page receives as the second argument. Other code that reads OCRPassword or OCRNumber probably expects this meaning, but it still needs a look. A test should check that OCRResult receives the cleaned number and the QR value in that order.